Custom views still look up their styleable attributes, layouts, ids, colours and strings through separate holder classes (ResourceIds in the app, AppResources in corelib) instead of the generated R class. These need to go, so each view reads its resources straight from its own module's R and stops depending on the extra indirection.

Right now SociatyStepLayout imports com.baidu.nani.ResourceIds and passes ResourceIds.StyleableIds.SociatyStepLayout to obtainStyledAttributes. It already imports com.baidu.nani.R, so the swap is small. I switch to R.styleable.SociatyStepLayout and drop the ResourceIds import. The rest of the constructor stays as it is, including the index-based reads: index 1 is the current step with a default of 1, and index 0 is the step-text array with a default of defaultStepArrId. Those indices only hold if R.styleable.SociatyStepLayout lists its attributes in the same order ResourceIds did, so I need to compare the two. It would be safer to move them onto the named R.styleable.SociatyStepLayout_* constants.

The same thing happens in NaniSearchView, and in corelib's DragFrameLayout and DanmakuSwitchView, which move from AppResources to com.baidu.nani.corelib.R. Any other ResourceIds or AppResources references left in the project still need a look. A test should inflate each view with explicit attributes and check that the step, colours, switch type and drag values come through.